Several list adapters copy incoming data through odd helpers from outside packages (`util5.toItemList`, `so.t0`) that are unclear. They should depend only on the standard Kotlin library for this copy, so the code is readable and has no dependency on those packages.

In `ActiveDealStatsAdapter.setItems`, a non-null, non-empty list replaces `items` with whatever `dataList.toItemList()` returns. That extension comes from `util5`, and its name says nothing about what it does. The sibling `ActiveDealAdapter` uses the same call, and `RankListAdapter` uses an equally unclear `so.t0()`. All three only need a fresh copy of the incoming list to pass to `addAll`. The standard `toList()` does exactly that, so I swap it in and drop the `util5` import. Keeping the helper and renaming it would still leave the odd packages as a dependency.

I assume the helper was a plain copy, but I should check it does no filtering or mapping first. The rest stays as it is: a null or empty list is still ignored, and `notifyItemRangeChanged(0, items.size)` still runs. The sibling adapters get the same change, and any remaining uses of these helpers elsewhere still need a search. A test should check that `setItems` keeps the size and order of the input, and that an empty or null list leaves the existing items untouched.